Avatar images in the note detail like list, the note detail header, and the public note bubble request a circular shape by passing a bare 2 to setShapeType. The call sites should say which shape they mean, so readers and future maintainers don't have to guess, and the avatars should still render as circles.

Right now NoteDetailLikeHolder builds its avatar AdapterImageView with a 1:1 ratio and calls setShapeType(2). Nothing at the call site says that 2 means a circle. The same literal appears in NoteDetailHeadHolder and in the view holder inside WindowPublicNoteBubble. A reader has to look up the shape view to learn what 2 stands for. Someone copying the pattern could also pick the wrong number without noticing.

MultiShapeView already exposes a named constant, SHAPE_CIRCLE, so I'll use that at all three sites and import it, rather than adding a helper or a new constant on AdapterImageView. This only holds up if SHAPE_CIRCLE equals 2, so I still need to confirm that in MultiShapeView. If it does, rendering doesn't change. The ratio, night mode, and view id setup stay as they are. No logic changes, so the useful check is that avatars still draw as circles on all three screens.